When a user taps a wallet transaction in the transactions list, the detail popup shows figures without saying what they are. It should label them, giving the movement's amount and the available balance after it, so users can read the popup without guessing. This needs a test that pins it down.

The wallet jobs test opens TransactionsActivity, waits for the first 20 items, then scrolls to load more, but it never opens a movement's popup. I want to tap the rl_transaction_history_item of the first row, which is probably the latest deposit, and check the text of the dialog. It should show "Amount" followed by "+ ₹10", then "Available balance" followed by a rupee figure. The popup's layout or binding probably needs changing to include these labels, and that still needs a look.

For the check I read visibleText of the latest dialog's decor view and match it against a dot-all regex. That way other text above the labels does not matter. I keep the balance pattern loose, digits and dots only, because the running total depends on earlier jobs in the test. I then dismiss the dialog before scrolling, so the pagination check that waits for 24 items runs as it did before.